The share panel's base dialog delegate no longer builds against the reorganized app code. Its layouts, view ids, strings and the placeholder cover drawable are still looked up through the `AppResources` constant holders. The login checker is imported from its old helper package. Toasts go through `ToastUtils2.showMessage`. The rest of the share and short-video code is moving to the app's generated `R` class and to the `com.zaltatro.fanxing.core.common.login` package. This file needs to follow so it compiles again, without changing what users see when they open, scroll, cancel or use the share panel.

Today `ShareAbstractDialogDelegate` gets every resource through `AppResources`. It inflates the panel with `AppResources.Layout2.fx_sv_share_layout` and each item with `Layout2.fx_common_share_item_layout`. It finds `share_scrollview`, `cancel_btn`, `tip_offs_tv`, `gridlayout`, `share_icon` and `share_text` through `AppResources.IdRes`. It reads the offline and loading strings through `StringRes`, and decodes `fx_pub_label_img_cover` through `DrawableRes` when the cover bitmap is missing or recycled. It also imports `LoginChecker` from `core.common.helper` and shows toasts with `ToastUtils2.showMessage`. The sibling files are dropping `AppResources` in favour of `com.zaltatro.shortvideoapp.R`. `ShareHelper` and `AudioChoiceActivity` do this, and `AudioChoiceActivity` also takes `LoginChecker` from `core.common.login`. So this file is now one of the places that no longer fits the build.

I could keep a thin `AppResources` shim alive just for this class. That would leave two ways of naming the same resource, and the rest of the code is clearly converging on plain `R.layout`, `R.id`, `R.string` and `R.drawable`. A straight mechanical swap is simpler to review and matches the other files. The lookups have a one-to-one correspondence, so the mapping is by name alone. `IdRes` maps to `R.id`, `Layout2` to `R.layout`, `StringRes` to `R.string` and `DrawableRes` to `R.drawable`. The only non-resource edits are the `LoginChecker` import path and the toast method name.

The toast change needs care. `FollowFragment` now calls `ToastUtils2.showToast(Context, int, int)`. Here I need the overload that takes a `Context` and a `String`. That covers the network-off message, which I pass as an already resolved string, and the literal cover-failure text. I still need to check that this overload exists and behaves like the old `showMessage`. The duration in particular should stay a short toast and not change silently.

For edge cases, every resource name has to exist in the resources that `com.zaltatro.shortvideoapp.R` sees. That means the two layouts, the six ids, `fx_network_error_off`, `fx_liveroom_share_loading` and `fx_pub_label_img_cover`. If any of them only lives in another module's R, the build will say so, and I'd have to check the merged resources. Behaviour around the lookups stays as it is. The scroll container is still null-checked before `scrollTo(0, 0)`. `addShareItem` still assumes `initView` has already run, so `sharePanelView` can still be null before the first show. The grid still divides `panelWidth` by `getColumnCount()`. The cover-failure path still shows only the toast, and the loading dialog waits for its timeout. I'm not touching any of that.

Other callers in the share area probably still use the old `LoginChecker` package or `showMessage`. Those need the same treatment in their own files, and any subclass of this delegate that references `AppResources` for the same ids should be checked too. `DialogUtils.showLoadingResId` still takes a string resource id, so passing `R.string.fx_liveroom_share_loading` keeps its contract.

Verification is mostly a clean compile of the module. A manual or instrumented check should then pin down that the share panel opens and scrolls back to the top when reopened. Items should render with the right icon and label, and cancel and tip-off should respond. With networking off, tapping an item should show the offline toast. A failed cover load should show its toast, and a missing or recycled cover should fall back to the bundled placeholder image.